Several screens fetch the shared font registry into a local variable named `fr`. The name is cryptic and easy to misread, for instance as a language code. It shows up in the advertisement list adapter and in a few fragments and dialogs. I want that local renamed to something readable and used the same way in each of those places. Typefaces and all other behaviour must stay exactly as they are.

In `AdvertisementListAdapter`, two view holder init blocks do the same thing. Each takes `FontRegistry.instance` into a local called `fr`, then reads `mediumTypeface` or `regularTypeface` from it. The first block sets typefaces on the share, notify and hide button labels. The second sets them on `noStrictLocationLabel` and `orderInfoTitle`. The only problem is the name `fr`: it carries no meaning and looks like a locale code. That is confusing here because the same lines call `LocalizationManager` for translations. I'm renaming it to `fonts`. That name says what the value is without repeating the whole `FontRegistry.instance` call on every line, and inlining the call would make each assignment noisier for no gain.

I'll make the same rename in `EditWorkplaceFragment`, `RateWizardFinishedFragment` and `ReportAdvertisementDialog` so the convention matches across all of them. It has to be a complete rename inside each scope. A stray `fr` left behind would fail to compile, which makes mistakes easy to catch. No test needs a new assertion, since nothing should change in what runs. Existing UI checks should still see the same typeface on each label.